In the Huggy Wuggy head-look code, the local that gates head rotation is called `extraLength`. It has nothing to do with length: it is a 0-or-1 multiplier that zeroes the look angles while the game is paused. Give it an accurate name in the legs model, and in the body and full models as well, so the pause behaviour is clear to anyone reading the code.

In HuggyWuggyLegsModel, the "head" bone gets its X and Y rotation from headPitch and netHeadYaw. Each angle is converted from degrees to radians and then multiplied by an int. That int is 0 while Minecraft reports the game as paused and 1 otherwise. Its current name, extraLength, says nothing about this. A reader might think it scales a bone's size, when its real job is to send the head back to its rest pose during a pause. I want to rename it lookFactor. Behaviour does not change: same starting value, same paused check, same multiplication, same null guard on the bone.

The same block, with the same misleading name, also sits in HuggyWuggyBodyModel and HuggyWuggyModel, so I rename it there too to keep the three consistent. I could pull the block into a shared helper, but that is a larger structural change than a naming fix needs. There is no logic to test. A manual check that the head still tracks the camera, and snaps to rest when paused, is enough.